Scheduled game reminders are broken. They fire at the wrong time: when the target day comes earlier in the 4-day cycle than today, the reminder lands days too late, and the minute and day values get mixed up. Cancelling a reminder also leaves the pending alarm in place. Reminders should fire at the intended time and be truly cancellable.

On destroy, the loop that parses each "<team>"-separated entry calls getAlarmTime(hour, season, min). That passes the day-of-cycle value where the minute belongs and the minute where the day belongs, so the scheduled time is wrong. Inside the time calculation, when the target season is lower than currSeason, the offset is 4+currSeason-season. That overshoots the wrap-around. With a target of 1 and a current of 3 it yields 6 days, when 2 is correct. The right value is 4-currSeason+season, which matches the season>currSeason case and the equal case that falls back to 4 days when v1<v2.

Cancelling fails for a different reason. Alarms are created under key+200, and I expect with the action "POST_NOTIFICATION_wuhujiang". The cancel path builds its PendingIntent with the bare key and no action, so it never matches the alarm and am.cancel does nothing. I'll set the same action and use key+200 there, and keep cancelling notification id 12. I should still check that createAlarmIntent really sets that action. A test should pin the trigger time for a wrapped season and confirm through ShadowAlarmManager that no alarm remains after cancelling.